The session DAO's generated implementation does not cover all of the DAO. Its transactional helpers, saving a session together with its author and tapping points and clearing all session data, are default interface bodies that call single-row inserts and table-wide deletes. This class does not implement those operations, so sessions cannot be saved to or cleared from the downloads database. A session also has to be savable when it has no author, which the current signature does not allow. The query that reads sessions with their relations also needs to load authors and tapping points between its passes over the rows.

Today the class holds insert adapters, including the upsertion adapter built as AdapterHelper(12). Its only override is insertSessionWithDetails, which takes a non-null AuthorEntity and reaches the interface's default body through super@ so it does not recurse into itself. That default body, and probably clearAll, call the DAO's own single-row operations: upsert a session, insert an author, insert a session-to-tapping-point link, insert a tapping point, and delete all rows from each of the three session tables. This class gives none of them a body, so the default bodies have nothing to run against.

I will implement each one the way the other DAOs in the project do. The suspend inserts call performSuspending(database, false, true) and hand the connection to an adapter. upsertSessionEntity is not a suspend function, so it uses performBlocking with the same arguments. I will reuse the existing adapter fields rather than add one field per method. AdapterHelper already numbers its insert queries, and I am extending it so that kinds 9 to 12 cover sessions, authors, links and tapping points. Kind 10 shares the author query with kinds 1 and 13. I will put that ordering in a comment. For the deletes, a plain execSQL of "DELETE FROM" on each table is enough; a deletion adapter would be overkill. The link rows are SessionDetailRow, whose table name is SessionsTappingPointsEntity rather than the class name, so I will document that next to its delete.

insertSessionWithDetails's author parameter becomes nullable. The interface default probably has to skip the author insert when it is null, and that still needs a look. SubcategoryDao gets the same nullable author and its own insertAuthor and insertSubcategory, so both DAOs behave alike. SessionQuery needs the private __fetchRelationship helpers for authors and tapping points. I will expose them through two internal wrappers, loadAuthorsMap and loadTappingPointsMap. The author wrapper accepts a map of nullable authors and casts it to the non-null form that the fetch helper expects.

Tests should call insertSessionWithDetails with and without an author. They should check that the session row, the tapping-point rows and their link rows all land in their own tables, and that no author row is written when the author is null. clearAll should leave all three tables empty. Each single-row insert should also be checked on its own to confirm it writes to the table named in the comment. The field names do not match the order of their kinds, so that check should confirm every adapter's kind.